The glasses audio collector leaks resources. Starting a new recording while one is already open abandons the old file stream without closing it. A failed S3 upload leaves its HTTP connection open. Repeated sessions and failed uploads should not pile up open file handles or connections.

When a session starts, the collector creates a fresh timestamped file under cacheDir and assigns a new FileOutputStream to outputStream. If a previous stream was still open, for example because a session was started twice or never stopped, it is overwritten without being closed. Its descriptor stays open until garbage collection. I'll close any existing outputStream just before replacing it. The close is wrapped so that a failure on the stale stream can't block the new session. That stale file probably ends up truncated, but I'm not trying to recover it here.

In uploadToS3, the connection is a local declared inside the try, so the catch block can't reach it. An exception thrown while writing or reading the response leaves the socket open. I'm moving the declaration out as a nullable var and disconnecting it in the catch. A test should start two sessions back to back and check that the first stream is closed. It should also force an upload exception and check that disconnect is called.